Several callback parameters in the function screen have generic names that say nothing about what they hold. Examples are aBoolean, intList and which. A reader has to trace each callback to learn that the Boolean means "picture too large" or "saved", that the list holds region positions, and that the string is a chosen style. These should be renamed to say what they mean. Other files have the same generic naming and need the same treatment. Behaviour must stay the same.

In DoFunctionActivity, the restrictPic observer's onNext takes a Boolean. When it is true, the user is asked whether to compress the image, so the value really means the picture is too large. I'll call it tooLarge. The save callback's onSuccess passes its Boolean straight to notifyPicSnackBar, where true shows the "保存成功！" snackbar. That value is the save result, so saved fits, and it matches the parameter name I'm giving notifyPicSnackBar in BaseActivity. The region picker's onNext receives the coordinate list that goes to apply() as positions, so naming it positions matches its role. For type 9, the ChoiceDialogs listener returns the chosen style string, which becomes apply's option argument. I'm renaming onChoose's parameter to style both in the OnChoiceListener interface and here.

All of these are local parameter names, so callers and signatures stay the same. Anonymous-class overrides may use any parameter name. I keep the interface and this implementation in step only so they read the same. The other files get the same kind of cleanup. Some of those renames are not local: beForeSetContent becomes beforeSetContent, and additem becomes addItem. For those I still need to check that every override and call site across the project is renamed with them. A subclass still overriding the old beForeSetContent would quietly stop being called, because nothing would flag it unless it carries @Override. No test should see any difference. The existing null-unboxing caveat in notifyPicSnackBar stays as it is, with only its comment reworded to the new name.